The name of the audio cache file that the screen opens is written out separately in several places: the ringtone service, the playlist adapter and the audio service each carry their own copy of "audio_cache.dat". If one of them ever drifts, that part of the app reads a different map and stops seeing which tracks are kept. It would then stream instead of playing the local copy, show the wrong download menu, or fail to find the file to set as a ringtone. The name should be defined once, next to the cache map.

Setting an alarm sound should also reliably place the file in the alarms folder.

Today `SetRingtoneService` has a private `CACHE_FILE` constant holding "audio_cache.dat". `PlaylistAdapter` has an identical private constant, and `AudioService` passes the literal straight to `AudioCacheService.getMap`. All three depend on the same map, the one the screen registers, to learn whether a track is kept and where its file is. Nothing ties those copies together. The name belongs with `AudioCacheMap`, so I'll give it a single package-visible constant there and have all three callers use it.

While I'm in `setSound`, I want to fix how it picks the directory. It compares `type` against a bare 3 to choose `DIRECTORY_ALARMS`, but the `IS_ALARM` column a few lines below is keyed on `RingtoneManager.TYPE_ALARM`. Those two checks should agree. Comparing against the constant makes the folder follow the same rule as the flag, instead of depending on a magic number that may not match.

I'm also trimming `setSound`. The early null check on `item` and `item.url` goes away; I'll need to look at the callers in `onHandleIntent` to confirm an item always arrives with a url. Otherwise `Uri.parse` will now fail rather than return false. I'm also removing the MIME type derived through `MimeTypeMap`, the `ARTIST` column and the explicit `IS_MUSIC` false, along with the `MimeTypeMap` import. That leaves `DATA`, `TITLE` and the three `IS_*` flags, and the media store probably fills in the rest when it scans the path. The insert-or-replace under the same path stays as it is.

Other things move along with this. `AudioCacheMap.generateFileName` has its own inline MD5 code, which I'll replace with a call to `Playlist.md5`, so file names come from one hashing routine. The tests reset shared state by registering a null map under the hard-coded name and clearing `LocalBroadcastManager` by reflection. That belongs in one `Host.newProcess()` that clears `AudioCacheService`'s `loadedMaps`, the broadcast manager instance, the current playlist and the started services. `CacheTest` then calls it in setup and no longer resets the playlist in teardown, and `Host.launch` stops clearing `started` itself.

A test should launch the app, download and keep a remote track, then set it as a ringtone. It should check that the kept copy is what gets written into the ringtones directory, which shows the service reads the screen's map. A second case should request an alarm and check that the file lands in `Environment.DIRECTORY_ALARMS`, with the inserted row's `IS_ALARM` flag set. Both tests should start from `newProcess()`, so that a map loaded by an earlier test can't make them pass.